Preparing a download still relies on the old header and JSON helpers, while the rest of the download and sniffing code now keeps this state in the video sniffer. A download started from a sniffed video or a reused history row therefore may not get the request headers or folder grouping that were captured for it, and files can land in the wrong directory or be fetched without the needed headers. Download preparation should read and restore that state from the same place the sniffer and file-name resolution use.

Today `downloadPrepareCoroutine` looks up an existing row by URL and file name. If it finds one, it copies the row's `album` into `HeaderStore.keyMap` under `sourceKey`, loads a session by URL and puts `session.data` into `HttpSessionHolder.sessionByUrl`, and reuses the parent directory of the row's `displayName`. If there is no row, it reads the group tag from `HeaderStore.keyMap` to build the relative path. It then asks `HeaderStore` for the header JSON, parses it with `GsonHolder`, and calls `requestWithHeaders` on the old `app.network.ApiClient`. The problem is that the sniffer side no longer writes to these stores. `VideoSniffer` keeps the video-to-page map and saves header JSON via `saveTitle`, and `resolveFileNameJob` already reads headers through `VideoSniffer.loadTitle`, parses them with a plain `Gson()`, and uses `app.api.ApiClient`. So this function reads stores that nothing fills anymore.

I'll point every read and write at the sniffer: `VideoSniffer.pageUrlByVideo` for the group tag in both branches, and `VideoSniffer.loadTitle(url)` for the headers. I'll use `Gson()` and `app.api.ApiClient` to match the sibling files instead of keeping the old holder. The header-history DAO is now `headerHistoryDao()` with `databaseQuery(url)`, and the row lookup is `findItem`. On that history row, `headerJson` can be null. I'll only write it into `VideoSniffer.metadataCache` when it is present, so a missing value never replaces a real entry. Whether `loadTitle` actually reads `metadataCache` still needs a look, or restoring into it may be pointless.

A test should check three things. A reused row gets its stored headers and group tag back before the request. A new row takes its relative path from `pageUrlByVideo`. A history row with null `headerJson` leaves the cache unchanged.